In the stockiest list screen, the parsed response from the stockiest list request is stored in a variable named myWalletModel. The name looks copied from a wallet screen and misleads anyone reading or changing the code. The variable should be named after what it holds. The screen's behaviour must stay exactly as it is: paging, the retry rules, and the empty and error states.

StockiestListFragment sends a POST to GET_STOCKOEST_LIST_API and parses response.output into a StockiestListModel. The local holding that result is called myWalletModel. The success branch reads getStatus, getNextPage and getData from it. Rows are appended to list, and the page number advances only on success, so a retry asks for the same page again. The failure branch shows getMessage in a snackbar and then the empty state. The wrong name suggests the code deals with wallet data, which is a trap for whoever edits the paging logic next. The same kind of cleanup is going on elsewhere, for example checkPinModel becoming checkIdModel in PinTransferFragment.

I will rename the local to stockiestListModel and update every use inside the callback. No logic, condition or ordering changes, and the existing comments about accumulating pages and retries still hold. The variable is local to the anonymous callback, so nothing outside it needs to change. No new test is needed. If there is coverage, it should confirm that pages still append in order, that hasNextPage comes from the response, and that a false status still shows the snackbar and the empty view.